When a teacher opens the book search screen from Add Book, it should first show the books already used in the teacher's classes, before any search is typed. This saves the teacher from searching for books they already use.

Right now the search screen opened from Add Book probably starts blank. It shows nothing until the teacher types into edt_searching_book_str and presses enter. After a search the test only checks the results list or rel_search_empty. I want SearchBookActivity to load the books of the teacher's classes when it opens and show them in plv_searchbook. The existing search-by-keyword flow should keep working on top of that. The data source for the class books, and how the activity calls it, still needs a look in the other files I touch.

In the test, right after opening the search screen, I wait until plv_searchbook is VISIBLE before typing "化学". That pins down the new initial listing. It also stops the typed search from racing with the initial load. If the load finished after the search, it could overwrite the results and break the later wait for rel_search_empty. I use TestLogin.waitFor, like the existing asynchronous checks, rather than a fixed sleep.